Loading the bundled plugin list from the app's assets leaves the Scanner over the asset stream open after the whole file is read. That leaks a stream each time the plugin list is loaded. The reader should always be closed, even if reading fails, without changing how the JSON is parsed.

Right now PluginManager opens "plugins.json" through the application's assets and wraps the InputStream in an anonymous Scanner. It uses the "\\A" delimiter so next() returns the whole stream as one token. Nothing keeps a reference to that Scanner, so it is never closed. That means the underlying asset stream stays open until garbage collection, or longer. If next() throws, for example on an empty file where there is no token, the stream is abandoned too.

My fix is to hold the Scanner in a local and call next() inside try/finally, closing it in the finally block. Closing the Scanner also closes the InputStream it wraps, so one close is enough. I'm choosing try/finally over try-with-resources, probably because of the project's source level, though that is worth confirming. The Gson parsing into PluginPair stays exactly as it is. A test should check that the stream is closed after both a normal read and a failing read.